The Robolectric screen tests each carry their own copies of the same helpers: reading texts out of a RecyclerView, confirming dialogs, and getting at the database. The notifications test also reaches into the alarm dialog test for `db`. The copies should live in one shared place so the tests stay consistent and short.

Right now the notifications dialog test imports `db` statically from `AlarmTimeDialogTest`. That makes one test class depend on another test class for a database handle, alongside `alarms` and `storedPackage`. Its private `titles` helper walks the RecyclerView's children, pulls each `txt_fav_list_detail` TextView and collects the strings. The services-list, free-offers and LBC tests carry near-identical loops, plus their own copies of confirm, back, reminder and drawer-opening code. The shared `testsupport.AppRun` class is already imported by all of these tests, so it is the natural home. I am not adding a new base class.

In this file I switch the `db` import to `AppRun.db`. I reduce `titles` to a call to `AppRun.texts(list, R.id.txt_fav_list_detail)` and keep the method, so the assertions read the same. `texts` has to keep the old behaviour: iterate only the attached children, in order, and return the `getText().toString()` values. The existing assertions on order and content then still pin that down. The `ArrayList` and `TextView` imports probably become unused here and need a look.